The test comments in GalleryViewerTest start with labels such as "Job 5:", "Job 6:" and "Job 11:". The numbers point to a work breakdown that readers of the test file can't see, so they mean nothing to them and only add noise. Each comment should describe the behaviour it covers, without the numbering, and the same should hold in the other test classes.

In GalleryViewerTest, three tests have one-line comments that begin with a job number. They are galleryFromIntroOpensViewerAtTappedIndex, viewerStepsRepeatsSurvivesRecreationAndExits and bannersAndInterstitialFollowAdsState. The text after each prefix already describes the behaviour well: the two-per-row table with rows 150 ms apart, the viewer stepping, repeating, keeping its index and blocking screenshots, and ads that depend on being both requested and initialized. Only the "Job N:" tag is meaningless to anyone outside the original task list. I could renumber the tags or point to a tracker instead, but both keep a reference to something outside the code. Dropping the prefix and capitalising the next word is the smallest useful fix.

This is comment-only work, so no test logic, assertion or timing value changes, and no new test is needed. The suite should pass exactly as before. The same prefixes appear in the other test classes, including ActivityResultTest, AdRequestLoaderTest, VideoTest, QuizTest and IntroTest, so I clean those up together. That way the convention doesn't survive in a few places. I also need to keep sentence starters that are identifiers, like "toString", in their original case.